The volume tree-table models call getChildren with bare integers (5 for volumes, 7 for initiators, 9 for extents). Each one needs a comment to explain it, and a wrong number would silently fetch the wrong kind of child. The lookups should say by name which kind of child they want, with no change in behaviour.

VolumeHostsModel gets a Realm's volumes with realm.getChildren(5) and each volume's hosts with volume.getChildren(7). It then casts the results to Volume and Initiator. The only thing tying each number to a child kind is a comment like "Child type 5: volumes". VolumeExtentsModel does the same thing, using 9 for extents. If a number is mistyped, nothing catches it until a ClassCastException at run time, or until an empty list quietly shows up in the table.

I'll give these child-kind codes names in a shared ManagedChildrenType under cysalio.be.objects and use VOLUME_CHILDREN, INITIATOR_CHILDREN and VDISK_EXTENT_CHILDREN at the call sites. I'm assuming getChildren still takes an int, so the names should be int constants equal to 5, 7 and 9. Making them an enum would mean changing getChildren and every caller of it. The rest of the row building stays the same. Other getChildren callers that use raw numbers probably need the same treatment later. A test should check that both models build the same rows as before: one row for every volume, including volumes with no hosts or extents, and one child row for each initiator or extent.